No test covers a user without a free use who starts a function once the ads SDK is ready. In that case the rewarded ad plays while the task runs, and the waiting screen picks up the result. That path should be pinned down so it cannot quietly break.

The processing tests already drive the flow through the `start` helper and check the outcome through `result()`. None of them sets up a free user while the ads SDK counts as ready. In the app, that readiness comes through the deferred in `PromiseWaiter.Holder.INSTANCE`, which is normally resolved after the start page. A test that opens the processing screen directly never gets that far, so I resolve the deferred with `TRUE` myself. I do this rather than stubbing the ad layer, because it keeps the real callback path in play. I also store `isFreeUse` as false first. Other tests may already resolve that deferred, so I still need to check that resolving it again does no harm.

The test calls `start(3, 0)` and asserts three things. First, `isProcessed` is still false, because the ad's callback started the task and not the screen itself. Second, `result().isAcquireAdAward()` is true. Third, `isFreeUse` reads false afterwards, so the free use the ad grants has been used up and not left behind. Separately, the tour now reaches the preview through the picker and plays the ad on start, which matches this path.